When a page-script line fed to the applet launcher's standard input names a method that doesn't exist or has the wrong argument count, the exception escapes the input loop and ends the session, and every later line goes unanswered. A browser would report an error for that one call and keep going. The launcher should report the failed call and still answer the lines after it.

In AppletLauncher.main, each non-empty stdin line is split on tabs and passed to callFromPage, and the result is printed after "= ". Nothing around that call catches an exception. So a bad method name, a wrong arity, or an exception thrown inside the applet method stops the loop at the first failure. I'll wrap each call so a failure prints "! " followed by the exception and the loop moves to the next line. An exception from the applet method itself comes back wrapped in InvocationTargetException, so I'll print its cause to show the real error rather than the reflection wrapper. The class comment needs to describe the two output prefixes.

In KbHelperAppletTest I'll feed stdin two lines: "getMessage" with one argument, which should fail, and then getRootTocItem. I'll check that the output holds the NoSuchMethodException text "getMessage with 1 arguments" and also "= Water pump manual". That second check proves the following call was still answered. The test has to restore System.in and dispose the Frame the launcher opens, so later tests aren't affected.